The invoice/estimate detail screen base class no longer lines up with the rest of the project. The invoice and estimate model, the line model, the date and currency formatting helpers, and the listener classes it creates have all moved to new names. The edit screens have already been moved over. Until this screen follows, the build breaks and invoice and estimate details cannot be viewed or sent.

The screen should show exactly the same fields, discount and tax rows, line items and terms as before, now read through the current accessors. Subclasses also need a place to stop their ongoing updates when the screen pauses.

Today the detail base class fills its views from the shared model through accessors that no longer match what the model offers: getOrganizationName, getClientName, getPoNumber, getDate, getNotes, getTerms, getDiscount, getDiscountTotal, getTaxTotals and getTaxPercentages. Line items are filtered with line.isHidden(). Amounts go through CurrencyUtils.format and the date through DateUtils.formatDate. The class also creates a TermsLayoutListener when expanding terms and a SendDocumentListener for the server-id lookup on send. The edit activities have already moved to the new vocabulary, for example populateFrom instead of setClient, isEmpty and calculateAmount on Line, and findById. So this file is probably one of the remaining places still calling the old names.

The fix is a straight rename with no change in behaviour. The organization label reads getToken. The client name and its GONE/VISIBLE toggle read getFullName. The PO row reads getMemo. The date uses DateUtils.formatLongDate on getIssueDate. Notes use getHeadline and terms use getSignature, both for the text and for the check on whether the terms section is visible. The discount check and row use getDiscountPercent for the shown rate and getDiscountAmount for the negated total. The tax loop iterates getTaxAmounts and looks up rates in getTaxRates with the same key. Each use must move to the same new name, because a mismatch would look right in most cases and be wrong in a few, such as terms that display but are hidden.

I could add thin compatibility getters on the model with the old names instead of touching this file. The edit screens already call the new names directly, though, so keeping two vocabularies would only spread the confusion. I would rather this file read the model the same way its siblings do. Some of the new pairings, such as terms mapping to getSignature or the organization mapping to getToken, are not obvious from their names. I should confirm in the model that each accessor returns the field this view expects before relying on it.

Behaviour that must stay the same includes these points. The discount row is skipped when the percent is null or compares equal to BigDecimal.ZERO, and its amount is still shown as ZERO minus the discount amount. Lines where isEmpty is true produce no row, which mirrors the edit screen's rebuildLineItems. The title still becomes an empty string when getNumber is null. The tax loop assumes every key in the amounts map has a rate. A missing rate would pass null to addSubtotalRow, as happened before, so I should check how that method handles null.

I also add an empty protected cleanUpOnPause so subclasses have one place to stop their updates when the screen pauses. Whether the pause path in this class or in BaseActivity calls it still needs a look. Without a caller it does nothing. The two listener classes this file now instantiates, InvoiceEstimateLayoutListener and InvoiceEstimateResultListener, must exist with the same constructor shapes as before: (this) and (this, progressDialog, isInvoice). The model call on its own line also becomes getRecordId. It discards its result, as it did before.

A test should build an invoice with known values and assert what the views show. Client and PO rows should be hidden when those fields are empty and shown otherwise. The terms section should be visible only when terms are present. The discount row should be absent for a zero percent and show a negated amount otherwise. There should be one tax row per key, with the matching rate. Empty lines should produce no rows. Currency text should match CurrencyUtils.formatCurrency for the model's currency code.